The in-app push handler decides whether an in-app dialog is already being shown by checking for the passport account dialog. That is the wrong provider, so stored in-apps are not recognised as showing. The check should match the provider that actually displays stored in-app messages.

Right now IsInAppDialogPredicate, the shared object used by InAppPushHandler to pick out in-app dialog providers among DialogManager2 instances, returns true only when the provider is a PassportAccount. The handler uses it to find the in-app provider, but PassportAccount has nothing to do with showing stored in-apps. So the handler probably misses the real in-app dialog provider or grabs an unrelated one. I'm switching the type check to InAppDialogManager, the provider that displays stored in-apps, and fixing the import and KDoc to match.

I keep the predicate as a singleton object rather than a lambda, so one instance is still shared across calls. InAppDialogManager has to exist and implement DialogManager2, which I still need to confirm in the dialogs package. I should also check whether anything else relied on PassportAccount matching here.

A test should register both kinds of provider and assert that only the InAppDialogManager matches the predicate.